MaskFrameLayout's public accessors carry a stray "m" prefix, as in setmColor, getmColor, setmDrawableMask and getmDrawableMask. This leaks a member-field naming habit into the API and reads awkwardly at every call site in the activity. They should read as setColor, getColor, setDrawableMask and getDrawableMask, with unchanged behaviour. The setters that build the mask bitmap should also lose their redundant steps.

Right now MaskFrameLayout exposes setmColor/getmColor and setmDrawableMask/getmDrawableMask. The names follow the "m" prefix of fields, but the fields themselves are plain `color` and `drawableMask`. I want the conventional getter and setter names. setMode nulls `xfermode` before assigning it, which does nothing, and its parameter is the odd `mode1`. setPatternForBorder and setDrawableMask both put createMaskBitmap's result into a throwaway local before storing it in `maskBitmap`. I'll collapse each of these into a single assignment.

Behaviour has to stay the same. setColor still only stores the tint, and setDrawableMask still keeps the tint and does not invalidate, unlike setPatternForBorder, which resets `color` to 0 and invalidates. The existing doc comments already describe this and stay accurate. I'm renaming rather than adding aliases, so every caller in secondActivity has to move to the new names. That covers the maskFrame and borderMaskLayout calls around the initial setup, the border pattern branch, the background-colour branches and the colour-change check that compares getColor() before calling refreshMask. I'll search the project for any remaining "setm", "getm" uses, including reflection or XML, since a missed caller fails to compile or breaks at runtime. A test should check that setColor followed by getColor round-trips, and that setPatternForBorder still leaves getColor at 0.